In HttpTaskNoAnswer, the switch that builds the request for each HTTP method declares a throwaway local for each request object only to hand it to requestBase on the next line. This is noise. It should be tidied so each case reads at a glance, with no change in behavior.

In the method-type switch, the DELETE, HEAD, OPTIONS, TRACE and the GET default branches each create a local such as httpDelete or httpGet. They assign it to requestBase and never touch it again. For those cases I'll assign the new request straight to requestBase. The PUT and POST branches keep their locals. They probably set things on the object before the assignment, and inlining there would bury that setup. I'm doing the same kind of cleanup elsewhere: dropping two redundant casts, an unneeded String.valueOf, a pointless self-assignment of a StringBuilder, and a fully qualified name where the short one works.

Behavior must not move. Cases 5, -1 and any unknown type still fall through to GET, the same uri is used, and the surrounding catch of Exception is untouched. Constructing the request directly can throw exactly what it threw before. A test should confirm that each method code still yields the matching request class for the given uri, and that an unknown code still produces HttpGet.